Today the map UI only knows whether guidance is running, whether the user is on route, whether a route preview is showing and whether alternate routes can be picked if some other code sets those flags by hand. Nothing keeps them in line with guidance, so they can drift from what guidance actually reports. The UI controller should follow every guidance update itself and derive all four from the guidance value and its route summary. That keeps header cards, route preview and alternate-route selection consistent with real guidance.

Right now the state helper in HeaderViewModelTest builds an a_2 by hand. It sets the summary, isOnRoute, navigating, a and the FOLLOWING camera request directly. To test split text it casts summaryRequest to j_2 and flips split. To end navigation it sets navigating to false and calls ui.q(). The tests only work because they know these rules themselves, and production code has the same weakness. The w_2 controller has no path from a guidance update into its state, so whoever sets the flags must repeat the rules.

I'll make w_2 listen for guidance updates and derive the state from each rw.i in one place. Navigating means the guidance value is non-null. On route also needs a summary whose route state has a current step. Preview means a summary exists without guidance. Alternates are selectable while navigating when the summary offers more than one route. Setting fields from each caller would keep the rules scattered. The edge cases come out of these conditions: an update with neither guidance nor summary clears everything, and a preview never counts as on route. Because split, the route list and stopsSelectable should be fixed when the summary is built rather than changed later, j_2 takes them as constructor arguments. NavigationMapInputTest and the example screen need the same updates, and other callers probably do too.

The helper will build a real w_2, push the FOLLOWING request into its builder, feed it an update and return ui.c. Split gets a fresh state instead of a changed field. Ending navigation becomes an update with null guidance and summary. The tests should pin down that the split card still reads "Road 0 350 m then Road 0". They should also show that after guidance stops, selecting steps[2] leaves steps[5] as the selected step.